The JSON adapter for EtPracticeSubmitResult, like the adapters for EtPracticeState, ReadArticleItem and AlbumDetail, is written against reader, writer, adapter and helper types from a package called `unnamed` instead of the real Moshi library. As a result the adapter cannot plug into the app's actual Moshi instance. The wanted outcome is an adapter that builds against the standard Moshi API and behaves as it does today. Field names, key order, default handling for missing keys and the error on an explicit JSON null must all stay the same.

Right now EtPracticeSubmitResultJsonAdapter extends a JsonAdapter and takes a Moshi, both imported from a package called `unnamed`. Its `fromJson` reads from a `JsonReader3`, its key table is a `JsonReader3.Options`, and its null failures and constructor marker go through `JsonUtil`. The logic itself is the usual generated-adapter pattern. The options list names "is_correct", "gained_points", "points", "current_offset", "total_answered", "total_correct" and "looped". Each selected index clears one bit in `mask0`, from 1 up to 64, and an explicit null on any of these primitive fields throws `unexpectedNull`. When some bits stay set, the adapter looks up the synthetic defaults constructor, which ends in an int mask plus the constructor marker, and caches it in `constructorRef`.

The problem is only the type surface. It is unclear what the `unnamed` package and the `JsonReader3` name are meant to be, but they are not Moshi's public types. An adapter built on them cannot be handed a real `com.squareup.moshi.JsonReader` or registered with a real `Moshi`. The fix is to point every reference at Moshi. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`, `JsonReader3.Options` becomes `JsonReader.Options`, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`. Moshi's own codegen emits adapters that depend on that same `Util` class, so it is the natural home for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I could write a local shim that keeps the `JsonReader3`/`JsonUtil` names and delegates to Moshi. That would leave two parallel vocabularies, though, and the sibling adapters are moving to the Moshi names too. Renaming at the use sites keeps every adapter reading like ordinary Moshi code, so I am not adding any wrapper.

One edge case is the constructor marker. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably seen from Kotlin as a Java static field whose nullability is not guaranteed. In this file the marker sits in the list of parameter types that is spread into `getDeclaredConstructor`, next to `javaPrimitiveType!!` entries. To keep that list uniformly non-null I assert it with `!!`, as the primitive entries already do. If the marker were ever null, the lookup would fail right there instead of resolving the wrong constructor. The option order, the bit values, the placeholder starting values and the rule that only a missing key falls back to the class default all stay as they are. Only the reader type the Options belong to changes.

Beyond this file, every adapter that used the `unnamed` JSON types needs the same treatment. That covers the EtPracticeState, ReadArticleItem and AlbumDetail adapters and probably more. AlbumDetail also imported a nested `JsonReaderOptions` alias, which becomes `JsonReader.Options`. EtPracticeState still imports a `StringPool` from `unnamed`; that is not a JSON type, and I am leaving it alone here. I still need to check where these adapters are registered, and any custom adapter or factory that overrides `fromJson` with the old reader type, because those signatures have to match Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. I also need to confirm that the build actually declares the Moshi dependency that provides `com.squareup.moshi.internal.Util`.

A test should build a real `Moshi` with this adapter and round-trip an EtPracticeSubmitResult. It should decode a JSON object with all seven keys and check each field, and decode one with some keys missing and check that the class defaults are used through the mask constructor. An explicit `null` for, say, "looped" or "points" should fail with Moshi's JsonDataException naming that field. Unknown keys should be skipped. Encoding back out should produce the same property names.